The tabs view model has fallen behind the shared networking, preferences, image and base view model helpers it relies on. Those helpers now expose a different public surface, so this class no longer compiles against them. Its request wrapper, its loader flag and its image preloading all use the old names and call shapes. Bring it in line with the current helper APIs so the project builds again. Tab loading, error reporting, CleverTap profile pushes and icon preloading must keep behaving as they do today, with no visible change for users.

The generic request wrapper in this view model does several things. It builds common headers and pushes them into ApiClient. It calls the service and serialises the body through Gson. It converts response headers into a single-value map. On failure it parses the error body into a RequestError, tagging it with an error type and the URL. Exceptions are funnelled through NetworkErrorMapper, and the result is logged every time, even on success when the error is null. Each of these touchpoints now goes by a different name on the helper side. Header building is buildHeaders, and headers are assigned to an ApiClient property rather than added. The service is a property. Header flattening is a standalone toSingleValueMap function. RequestError carries errorCode and requestType, the mapper functions are errorTypeForStatus, errorResponse and logFailure, and the response exposes hpError.

I want a mechanical migration here, not a redesign. The control flow stays the same: the String special case, the blank RequestError fallback for an empty error body, the outer catch, and the unconditional logging call. One point needs care. Assigning ApiClient.headers probably replaces the headers rather than merging them, so I should check that nothing else depends on headers accumulating across calls. I also need to confirm that logFailure still copes with a null error, because the wrapper still calls it for successful results.

In resume(), the base view model's loader flag is now called loading. It has to be set to true at the start and back to false on both exits: the early return when sign-in yields no user, and the normal end of the coroutine. consumeCtProfileFlag becomes a property. Since reading it consumes the flag, I have to keep the single read inside the condition before the isFirstLogin check, so a CleverTap push still happens at most once per flag set. I also need to check that the property getter really does clear the flag, as the old function did.

ImageUtils is now used directly, without the Instance accessor. preloadImagesAwait keeps its place before the tab list is published, so icons are still warm on first display. ProfileViewModel uses the same helper through preloadImages and needs the same adjustment, so both call sites move together. Any other caller of ImageUtils.Instance probably needs a look as well.

Tests should pin down the wrapper's outputs. A non-successful response should yield an error whose errorCode comes from the status, whose requestType is the URL, and whose headers map is populated. A thrown exception should produce the mapper's error with null headers. On the view model side, loading should end false on both the missing-user path and the success path, and the profile push should fire only once when the preference flag is set.